Several account and profile calls have names that misdescribe what they do: the Facebook session call is named as if it registered an account, the email registration call is named as an update, and updateProfile takes a Facebook flag that actually decides the image link. Names should match behaviour so callers pass the right values.

In updateProfile, the boolean called fromFacebook only decides one thing. When it is true, imageFileName is turned into a full URL under "profileImages/", using the privoza.backend system property or its default. Nothing else in the method depends on where the user came from. What the flag really means is that a newly uploaded image has been set. Calling it fromFacebook invites callers to pass the login origin, which would send a wrongly prefixed or bare file name. The same kind of confusion exists in the presenter. signUp replays a stored Facebook profile, and updateAccount creates an account.

I am renaming only and keeping the logic as it is, because the branch itself is correct. The parameter becomes isNewImageSet, signUp becomes signInWithFacebook, and updateAccount becomes register. Call sites in Login, SplashFragment, LanguageList and Register need updating, along with their comments. Login's own fromFacebook field tracks the sign-in path, so it stays. I still need to check what each uploadProfile caller currently passes for this flag. Tests should keep passing under the new names and should pin down that the URL prefix is applied only when the flag is true.